CompanyVideoActivity, like several screens alongside it, refers to its layout, navigation icon and toolbar menu by bare integer resource IDs. Nobody can tell which resource each number means, and the numbers break without warning whenever the resource table is regenerated. The screens should refer to resources by name, so they stay readable and keep pointing at the right resource after every build.

Right now onCreate calls setContentView with a bare integer. setupToolbar hands similar literals to setNavigationIcon and inflateMenu. These numbers are the values the resource compiler assigned at one point in time. Adding or removing any resource can shift them, and the activity would then quietly inflate the wrong layout or menu, or crash. The fix is to import the app's R class and use named constants. From the sibling fragments being converted alongside, the navigation icon literal corresponds to R.drawable.ic_arrow_back_white_24dp. For this activity the layout is R.layout.activity_company_video and the menu is R.menu.toolbar_exit. I should confirm against the generated R that each name maps to the old value, so behaviour stays identical.

Keeping the literals with comments would not solve the fragility, so named references are the only real fix. Nothing else in the activity needs to change: ButterKnife binding, the RxUtils navigation back and the PostGamesActivity menu handler stay as they are. A test only needs to check that the activity inflates and that the toolbar has its menu and navigation icon. The same conversion is being applied to the other screens, including switch cases, which accept R constants because they are compile-time constants in the app module.